The replay code's type names no longer say what the types do. The class that ReplayState binds to and samples on every tick is called ReplayDriver, but it is really the playback controller. The set of per-frame entity overrides is called OverrideSet, which hides that it decides how replay entities are handled. The player-looks lookup used by the skin mixin, meanwhile, is named PlayerResolver. I want these renamed so each name matches its role, with ReplayState and its callers using the new names and replay behaviour staying exactly as it is.

ReplayState holds its live state in volatile static fields. One is a ReplayDriver that attach binds and detach clears, but only when the driver passed in is the one currently attached. Another is an OverrideSet that is rebuilt through OverrideSet.fromFrame each time a frame is published, and falls back to OverrideSet.NONE when the frame is null. tick copies the driver into a local so that a concurrent detach cannot null it between the check and the sampleAt call. None of this logic is wrong. The problem is only the naming. I want the controller type to be PlaybackController and the override set to be ReplayEntityFilter. The ReplayDriver name then goes to the player-looks lookup that is PlayerResolver today, and the skin mixin calls it as ReplayDriver.lookupLooks.

Because ReplayDriver is being reused for a different class, the order matters. The controller has to move off that name in the same change that gives the name to the lookup, or references here would quietly bind to the wrong type. In this class I only change types: the field declarations, the attach and detach parameters, the local in tick, the NONE and fromFrame references, and the return type of getOverrides. I keep the field names driver and overrides and the public method name getOverrides as they are. That keeps callers' method calls unchanged. Any caller that stores the result in a variable typed OverrideSet still needs updating, and I need to search the project for those and for remaining ReplayDriver references that mean the controller.

Nothing should behave differently afterwards. A test should confirm three things. Publishing null still leaves getOverrides returning the NONE instance. Detaching a stale controller still leaves the newer one attached while the frame is dropped. tick with no controller attached still returns without doing anything. A clean build with no leftover references to the old names is the main check.